The matka and card-selection screens, and a couple of adapters, fetch highlight colours through an `AppResources` helper imported from several different packages. Selected-number colouring should go through one standard colour lookup everywhere, so these screens build and highlight consistently.

Today in `MotorFragment`, tapping an unselected number while fewer than 9 are chosen sets its tag to 1, adds its text to `selectedNumbers`, and paints it with `AppResources.getColor(requireActivity(), R.color.colorAccent)`. The trouble is that the helper comes from `app.compat` here, from `app.resources` or plain `compat` elsewhere, so it is probably not reliably resolvable. I could fix each import to point at one place, but the simpler route is AndroidX `ContextCompat.getColor`, which takes the same (context, colour id) arguments and leaves no wrapper to maintain. Selection logic, the 9-number limit and `requireActivity()` stay unchanged.

The same swap applies to `PanaFragment`, `CycleFragment`, `ThreeCardJudgementFragment`, `WithdrawalHistoryAdapter` and `CheckedCardAdapter`. `createView` should return the binding's root through the field `g`, matching the other bindings. The name is unclear, so I need to confirm `MatkaMotorBinding` exposes it. A test should check that `createView` returns a non-null root, that up to 9 picks are tinted `colorAccent`, and that a tenth is ignored.